The image grid in the file-list adapter has two problems. If a download fails, the app still tries to save and register a null bitmap. When rows scroll and get reused, a slow thumbnail load can land on a row that now shows a different file. Each row should only ever show its own file's thumbnail, and failed downloads should not be written to storage.

In getView of Filebase2, image entries (jpg, jpeg, gif, png) load on a background thread. The thread uses the cached file if there is one, or else calls getHttpBitmap, then posts a Runnable that sets the bitmap on itemHolder.src. If getHttpBitmap returns null, SavePhotoToSdCard and galleryAddPic still run with that null bitmap and the target path. That probably throws or leaves a bad file behind, which the catch block would hide. Because the holder is recycled, the posted Runnable also writes to whatever row the ImageView belongs to by the time it runs.

For the failed download, I guard saving and the gallery call on a non-null bitmap, and I still post the result. To stop stale images, I tag holder.src with the current Xmllist when the row is bound. The Runnable then checks that the tag is still the same object, compared by reference, before calling setImageBitmap. Tagging the view is lighter than cancelling threads or keeping a separate map, and rebinding the row already resets the tag. A test should scroll so a row is rebound before its load finishes and check that no stale image appears. It should also check that a failed download saves no file.